Screens in the common library draw their title bar from two parallel layouts with different view ids. The Kotlin BaseActivity, DeviceModuleBaseActivity and the Java BaseActivity2 each build their own copy of the title bar, so the bars drift apart. All of these screens should use one shared base layout and one set of title-bar ids, so the bar looks and behaves the same everywhere.

Today BaseActivity inflates lib_common_base_activity2 and looks up lib_common_title_bar, lib_common_title_back, lib_common_title_text and lib_common_title_content. DeviceModuleBaseActivity does the same through its own setContentView override, and also reads lib_common_title_right. BaseActivity2 copies the whole setup in Java, with cached fields and its own onCreate. So we have two layouts and a triplicated wiring. My plan is to point everything at lib_common_base_activity and its tool-bar ids: lib_common_tool_bar, lib_common_tool_bar_back, lib_common_tool_bar_title, lib_common_tool_bar_right_text and lib_common_content. I'd rather keep one layout than keep the "2" variant, because the other base layout already carries the right-text view that the others need. I also want to check that BaseActivity still leaves no view id pointing at the old layout.

BaseActivity2 now extends the common base BaseActivity instead of AppCompatActivity. It drops its cached views, its onCreate and its setContentView override. It delegates to setNeedBack and setToolBarTitle, and it finds the bar and the right text by the new ids. Its callers still probably need to be checked for anything that depended on the removed setContentView(View) override. The StepFeedbackActivity and DialFreeActivity tests click lib_common_tool_bar_right_text, so the tests should confirm that the right action fires through the new id.